The home screen registers its network-connectivity listener each time it comes back to the foreground, but it never lets go of it when it leaves. Something as small as a dialog or the notification shade passing over the home screen is enough to stack up another registration, so connectivity changes get handled more than once and registrations leak over the screen's lifetime. The home screen should hold exactly one connectivity listener however many times it is paused and resumed, and this should be covered by a test.

Right now MainActivity's resume path builds an IntentFilter for the connectivity-change actions and calls registerReceiver with connectivityReceiver every time. A comment there already says the receiver is registered again on every onResume. Nothing balances that call, so each pause/resume cycle adds another registration of the same receiver. I want to pair the registration with an unregister in onPause, so the two lifecycle callbacks mirror each other.

I prefer onPause over onStop, even though an onStop override already exists next to where the new method goes. A dialog or the notification shade only pauses the activity and does not stop it, and that is exactly the case that adds the extra registration. Putting the unregister in onPause guarantees that every onResume registration is followed by a matching unregister. I call super.onPause() first and then unregisterReceiver(connectivityReceiver). I also want to update the comment at the registration site to say that onPause undoes it. One thing to check is that the register on resume always runs before any pause. If it were skipped on some path, unregisterReceiver would throw on a receiver that was never registered, so that path probably needs a look.

The test should drive MainActivity through setup and then pause and resume it, which is the dialog case. It then counts the ConnectivityReceiver instances in the application's registered receivers through the Robolectric shadow. The count has to be exactly one. That proves the receiver is still registered after the cycle and that there are no duplicates.